The colour palette properties are named in lowerCamelCase (primario, fondo, borde…), which is inconsistent with the capitalised naming the new UI files use (Colores.Primario, Colores.Fondo, Colores.TextoSuave). The theme should reference the renamed palette entries so the project compiles with one naming style.

TemaEncuestas builds a lightColorScheme from Colores, mapping primario, primarioSuave, secundario, fondo, error and borde onto primary, primaryContainer, secondary, background, error and outline. The new screen and component files reference the palette as Colores.Primario, Colores.Fondo, Colores.TextoSuave, Colores.Error, so the Colores object is probably being renamed to capitalised, constant-style names. Once that happens, the old lowercase references here would not compile.

I'll only switch each reference to its capitalised counterpart and leave the mapping itself alone: the same roles, the hardcoded Color.White for onPrimary and surface, the 0xFF1E1B4B and 0xFFF1F5F9 literals, and the light-only scheme. Keeping lowercase aliases in Colores would avoid touching this file but would preserve two names for every colour, which defeats the point. I still need to check every other caller of Colores across the project for leftover lowercase names; a successful build is the real test here.